The attribute setup code for this form is hard to read because almost every expression handed to setExpr, and the value handed to ActionAssign, is wrapped in an explicit (Expr) cast. Each of these is an upcast that changes nothing. The same clutter appears in the other page, group and endless classes. I want these redundant casts gone so the expression trees read the way they are meant: constructor calls nested inside constructor calls. Every attribute must keep exactly the same expression, restriction, decimals and observers. This is purely a readability cleanup with no change in behaviour.

Right now every top-level expression in this file is written with a leading cast. That covers each attr[n].setExpr call for attr[112] through attr[202], the ExprLength assigned to attr[79] inside Endl's restriction, and the ValueInt.New(0) passed as the value of each true-flagged ActionAssign that resets attr[122], attr[147], attr[151] and the rest. The wrapped objects are ExprIf, ExprFun, ExprSum, ExprAddInt, ExprLength, VariableAttr and ValueInt. The surrounding code already treats all of these as Expr without any cast. VariableAttr goes uncast into ExprIf and ExprSum and ExprMap sits in an Expr[] array, ValueNothing.valueNothing is passed straight into ExprIf, and in the other classes ValueInt.New(1) goes uncast into an Expr[] and into ActionAssign. So each (Expr) is a widening cast that the compiler would insert anyway.

The problem is noise, not behaviour. Long restriction blocks and the attr[580] family of ExprForall lines in the page class are much harder to scan when every argument carries "(Expr)". Someone comparing attr[112] with attr[116], or checking which columns of group 146 are read, has to read past the casts each time.

My approach is to drop the cast and keep the argument exactly as it is. I considered leaving the casts in and only reformatting, but that keeps the clutter. I also considered pulling repeated subtrees into locals, the way tmpExpr941 is built in the group class. That would change the structure of the file, which is more than this cleanup needs. Plain removal leaves every constructor argument, every index such as (146, 21, 7, ValueInt.valueInt1), and every boolean flag untouched.

The one real risk is overload resolution. A cast to Expr can steer the compiler toward one overload, and removing it could let a more specific overload win. setExpr is clearly overloaded, since the group class calls attr[108].setExpr(0) with an int. I still need to check whether it, or ActionAssign or the Restriction constructor, also has an overload taking a Value, ValueInt or VariableAttr. If one exists, ValueInt.New(0) or new VariableAttr(attr[21]) for attr[133] could bind differently without the cast. The uncast ActionAssign(attr[179], ValueInt.New(0), true) in the endless class suggests ActionAssign is fine, but I should confirm the setExpr overload set before trusting the rest.

Several other files need the same treatment. The endless class has casts inside ExprIf, ExprAndBool and ExprNot. The page class has casts throughout ExprForall, ExprIf, ExprGtInt and ExprLength. The group class casts ValueInt.New(1) inside the Expr[] and the tmpExpr locals passed to Restriction. Other generated-style classes probably follow the same pattern and are worth a search for "(Expr)". While editing I must leave the comments alone, because they document behaviour such as attr[125] being the string length plus one, and they should stay accurate.

For verification, the first check is that everything compiles without new warnings about ambiguous calls. Beyond that, a test should pin down that attribute values are identical before and after the cleanup. Useful cases are the ExprIf branches on attr[29] and on the indexed flag at (0, 43, 7). So are the ExprSum totals with zero decimals, and the locked-value write-back into the shown attribute followed by the reset to 0. That last one confirms the ActionAssign arguments still bind the same way.